When a request names a warehouse that doesn't exist, the REST error mapping doesn't treat it as a not-found case, so clients get a generic status instead of a 404. Missing warehouses should report 404 like missing namespaces, tables and views.

Right now IcebergExceptionMapper's status mapping returns 404 for NoSuchNamespaceException, NoSuchTableException, NoSuchViewException and NotFoundException. NoSuchWarehouseException isn't in that branch. So unless it happens to extend one of those types or match a later check, it probably falls through to a different code, likely the 500 fallback that IllegalStateException gets in the test. That makes a bad warehouse name look like a server fault, and clients can't tell it apart from a real failure.

The fix is to import NoSuchWarehouseException and add it to the same instanceof chain that yields 404. That keeps every "missing resource" case in one place and avoids a separate branch. Order matters only if the class extends something an earlier branch already catches, which I should check. In the existing mapper test, I'll assert that mapStatus of a NoSuchWarehouseException gives 404, next to the current check that an unrelated runtime exception still gives 500.